Error toasts across the reader, book detail, profile, home and payment screens all build their text with `d_2.x(context, message, code)`, a helper in `androidx.sqlite.db.framework`. Nobody reading a call site can tell that this turns a server message and code into a user-facing error string. We want the helper to carry a name that says what it does, and every caller to use that name, without changing any toast text.

In EndFragment, four `ResourceState.Error` branches pass `requireContext()`, `resource.state.message` and `resource.state.code` to `d_2.x` and hand the result straight to `AppHelpers.showToast`. Other places call `d_2.x` with a context, message and code in the same way, though not all of them pass the result straight to a toast: the reader and reader-group observers, ProfileFragment, HomeMoreFragment, CommentDialogFragment, VoteResultHandler and ReaderAdvertisingManagement. Some import `d_2`, and some call it fully qualified as `androidx.sqlite.db.framework.d_2.x`. The meaning of `d_2.x` is unclear from its name, which makes these error paths hard to read and to search for. I'll rename the holder to `DataHelpers` and the function to `errorMessage`. That reads naturally at a call site like `DataHelpers.errorMessage(context, message, code)`. The signature and behaviour stay the same, so the strings users see don't change.

This is a rename only. The helper's declaration has to change along with every caller, including the fully qualified ones that a simple import search would miss. Any Java callers would probably still need the static accessor to line up, so that needs a look. I'll keep the package as it is to avoid touching imports further. There are no new edge cases, because argument order and types are untouched. The main check is that the project compiles with no remaining reference to `d_2`. If a unit test exists for the mapping, it only needs to confirm that a given message and code still produce the same text under the new name.